The test methods in the subscribe-strip Style 1 test class carry ordinal prefixes (s1_ through s8_) in front of otherwise descriptive names. The prefixes add nothing a reader needs. They also suggest that the tests must run in a set sequence or depend on each other, which they should not. The other player test classes have the same habit with their own letters. The names should just describe the behaviour each test checks, so that reports read cleanly and nobody assumes a hidden order. Test behaviour must not change.

Each test in this class starts with a numbered tag: s1_showsListThenCacheAndOfflineToast, s2_cloudTypeReadsCloudListAndHarvestIds, and so on up to s8_beanSurvivesParcel. The part after the underscore already says what the test covers: the list, cache and offline toast, the cloud list type, inserting into an outer RecyclerView, subscribing while signed in or out, opening the detail link, skipping refresh events with the class's own hash, and parcelling the bean. The numbers only mark position in the file.

That positional tag is what I want gone. A reader seeing s1 to s8 can fairly assume the tests rely on running in that order, for example that s5 expects state left by s4. Each test looks self-contained, though. Each builds its own strip through plus, shown or strip, or a fresh bean, and sets Variable.SETTING_USER_TOKEN or calls subscribe itself when it cares about sign-in state. The numbering also makes reports and failure output noisier. Other test classes in the project use the same pattern with p, d and v prefixes, so I want to treat them the same way rather than fix only one class.

The simplest fix is to drop the prefix and keep the descriptive remainder. I could renumber or regroup the tests, but that keeps the implied order. I could also add comments explaining that order doesn't matter, but that leaves the misleading names in place. Plain behaviour names say nothing about order, so they avoid both problems.

A few things need checking before I rename. If the class, or a runner it uses, has a method-order annotation such as sorting by name, the run order will change once the prefixes are gone. I need to look for that, and make sure no test quietly depended on the old order. Any test filters in build scripts or CI that name these methods directly would also need updating. I still have to confirm whether any exist. The new names must stay unique within the class. They are, because the descriptive parts were already distinct. In one of the player test classes there is also a hard-coded idle value that I would like to tie to the player's own timeout constant, so the test follows the real setting instead of a copied number.

No production code changes. What the suite should confirm is simply that every renamed test still passes. Each one should also pass when run alone, which is the real evidence that the ordinal prefixes were never carrying meaning. If any test fails in isolation, that exposes a hidden dependency, and it should be fixed in the test setup rather than by putting the numbering back.